On the praise screen, choosing a target organization fills the type dropdown with the wrong category list. Code "1" currently gets the terminal and airport service categories, and code "2" gets the airline ones (ticketing, check-in and boarding). The two are the wrong way round. Each organization should show its own categories, and the consultation and advice screens need the same correction.

Right now `loadTypes` in PraiseAct branches on `targetCode`. When it is "1" it loads the terminal list, starting with "航站楼基本服务" and ending with "其他服务 ". When it is "2" it loads the airline list, which begins with "票务服务". The mapping between target codes and category sets is reversed, so users praising one organization pick from the other's categories. The fix is just to swap the two conditions and leave the list contents and `typeAdapter.updateItems(list, false)` alone. Rewriting the lists themselves would be larger and would risk changing item codes.

ZixunAct's `loadTypeOptions` and AdviceAct's `loadComplaintTypes` carry the same inverted mapping, and I'm correcting them alongside. Their code sets differ: "1" or "9" in one, "1" or "2" versus "3" in the other. So I'm not assuming the codes mean the same thing across screens. A test should confirm that selecting each code fills the spinner with the intended first item.